The goal model used across the coaching, educator and purchase screens is named CourseInfo2. That name says nothing about what it is, and it is easy to confuse with the real course models. It should carry a name that says it describes a goal, so that code reading it is clear and consistent.

The data class in app.coaching.model holds a goal's id, title, pitch numbers, FAQs, icon and curriculum PDF. Its name, CourseInfo2, suggests a second version of some course info. That misleads anyone working near CourseDetailsModel and similar course types. Many fields that hold it are already called goal, goalMeta or goalInfo, so renaming the type to GoalInfo makes it match how callers use it. I keep the package so that imports only change the simple name. I rename the type itself rather than hiding it behind a typealias, so the old name does not linger.

EducatorCard only needs its import and its goal parameter type updated; its behaviour stays the same. Every other user needs the same update: the state classes, PitchData, EducatorBottomSheetData, the join button classes, PurchaseInfoItem, CoachingScreenContent, GetGoalInfoUseCase and DalteViaDetails2. One file imports it with the alias CourseInfo, and that alias can stay. The compiler will catch any reference I miss, so a clean build is the main check.